Two local variables in MainActivity have names that mislead readers. The TextView for the Hijri date, R.id.HijriDDD, is called "masjid". The flag that records whether the stored delegation or government has its own prayer timetable is called "test". These names should say what the variables hold, so the timetable-fallback logic and the click handler are easier to follow. Behaviour must not change.

The view found by R.id.HijriDDD is stored in a variable named masjid, even though it shows the Hijri date. Its click listener sets BigAthkarIsSetting and writes to the MyPrefsHijri preferences, so the name has nothing to do with the view. Further down, a boolean named test is set to true while looping over the string array of cities and states with their own tables. It becomes true when an entry matches delegation or government. That flag then decides the Tunisia fallback: if the country is Tunisia, the place has no own table, and calPrefTable is set, the code switches to calPrefApp. The comment above the loop has to repeat what test means, which shows the name carries no meaning. I'll rename them to hijriDateView and hasOwnTimetable. With the new name, the condition "!hasOwnTimetable && calPrefTable" reads like the rule it enforces.

This is a pure rename, so the logic, the contentEquals comparisons and the early-assignment loop all stay as they are. I'll update the comment to use the new name. Both variables are locals, so no other file can refer to them, but I still need to check the rest of each method for later uses of masjid or test. There is no behaviour change to test. A successful build, plus the Tunisia table fallback still switching to the app calculation for places not in the list, is enough.